Calling the message box function with only title, message and cancel flag fails today, because the code always reads a fourth argument for the button list. A three-argument call should show a cancelable, message-only dialog, just as an empty button list does, and return true. Callers should not have to pass an empty array.

The function already returns false and leaves any open dialog alone when it gets fewer than three arguments. With three or more, it unconditionally casts args[3] to FREArray. So a three-argument call goes past the guard and then indexes past the end of args. Later, the list-dialog branch calls btnList.getLength() with no check either. The test treats an empty button list as the message-only, cancelable case. So I make a missing fourth argument behave the same way: btnList becomes null when args.length is not greater than 3. Where the list length is read, null counts as zero items.

I could have rebuilt args with an empty array, but creating FRE objects just to stand for "nothing" adds work for no gain. Treating null as an empty list keeps the existing path. Any other place that reads btnList still needs a look to confirm it copes with null. I also update the comment to say the fourth argument is optional. A test should call with three arguments and check that the result is true. It should then press back and check that a second ANEEV_MSGBOX_CANCEL -1 event is sent and that no dialog is left showing.